The zip routine in DownloadImagesService keeps its working state in instance fields: the copy buffer, the running count of bytes read, and the root directory path. It does the same in MDownloadImagesService. doZip sets these fields and handleDir reads and overwrites them as it recurses. If the same service instance runs two zips at the same time, one call can overwrite the other's buffer or root path, and the archives come out wrong. Each zip operation should own its own state so that concurrent calls cannot interfere. The archives produced should stay the same.

Right now doZip assigns the instance field buf a fresh 1024-byte array and sets the field rootDir from zipDir.getPath(). handleDir then walks the directory tree recursively, reading files through buf and tracking the count in the field readedBytes. These services are probably shared singletons, so that is mutable state shared across every caller. If two downloads zip at once, a second doZip replaces buf and rootDir while the first is still recursing. The two calls can then read into the same array or resolve paths against the wrong root.

I could put synchronized on doZip, but that would serialize every zip for no real reason. The state does not need to outlive a single call. So I will make buf and rootDir locals in doZip and add them as parameters to handleDir. Every recursive call passes the same two values down, which keeps one buffer per zip operation rather than one per directory. readedBytes is only used inside a single file's read loop, so it becomes a local in handleDir. Once nothing reads them, I will delete all three fields. MDownloadImagesService has the same structure and the same fields, so I will make the identical change there. Its static bufSize has nothing to do with this, so it stays. The zipEntry field is still an instance field in both classes, and I should check separately whether it has the same problem.

Behaviour for a single call should not change: the buffer is still 1024 bytes, the root is the same path, and the entry names are built the same way. A test should zip a nested directory and check the entry names and contents. It should also run two doZip calls at the same time on one instance against different folders and confirm that each archive holds only its own files, byte for byte.